The "balance after transaction" figure on the service contract screen is unreliable. If the gas fee estimate has not arrived when the balance is computed, the screen shows an error instead of a remaining balance. When it does compute, it subtracts raw wei amounts (the send amount and fee) from an already-formatted, human-readable balance string, so the result is wrong. It is also shown unformatted. The remaining balance should always be calculated once the fee is known, using consistent units, and displayed in the same format as the current balance, so users can tell whether they can afford the transaction.

Right now `afterCoinBalance` collects the balance resource and, on success, formats it with `formatWei` into `coinBalanceValue`, posting that to `balanceText`. After collection it checks `amount.value`, a non-empty `coinBalanceValue`, and `gasFee.value`. If any is missing it falls through to the error branch. Because `estimateGas` posts `gasFee` asynchronously, there is a real race and the user can see an error. When the race is won, `BigDecimal(coinBalanceValue)` parses the formatted display string. `amount` and `gasFee` are both in wei, so the subtraction mixes units, and the result is emitted as a raw decimal string.

My fix has two parts. First, I keep the raw `BigInteger` balance in an outer `rawBalance` variable alongside the formatted string, and do the arithmetic on wei throughout. Second, I remove the race by suspending until the fee is available with `gasFee.asFlow().first()`, rather than reading `gasFee.value` once. I considered wiring `afterCoinBalance` into a MediatorLiveData or switchMap keyed on `gasFee`, as the surrounding code hints. But the flow already runs sequentially after the balance, so awaiting the first fee value is the smallest change. `asFlow` emits the current value if one is set, so an already-posted fee is not missed. If `gasFee` never gets a value, this flow now suspends indefinitely instead of erroring. That matters if `estimateGas` can fail without posting a fee, and it still needs a look. `asFlow()` registers its observer on the main thread itself, so `asFlow().first()` can be collected in whatever context this flow runs in (note the `flowOn` import).

The non-negative result is converted back with `toBigInteger()` and passed through `formatWei`, so it matches the balance display. The insufficient case still emits "0" and sets `insufficientBalance`. The `amount.value` null check and the empty-balance check remain. `rawBalance` defaults to zero but is only used when the balance string is non-empty.

Tests should cover three cases. A fee posted after the balance arrives should still produce a success. Balance minus amount minus fee in wei should format correctly. A total above the balance should set `insufficientBalance` to true and emit "0".